Calling any of the UProgress show methods twice for the same activity stacks a second progress dialog over the first. The first one is then orphaned and can stay on screen after dismissal. Repeated calls should reuse the dialog that is already showing rather than open another.

All three show overloads (plain, String message, int message) call check(activity) and then unconditionally create and show a new CommonProgressDialog. The Javadoc on check says that when a dialog is already up for the same activity it is left alone, yet the caller still builds a new one over it. The old reference is overwritten, so a later dismiss probably closes only the newest dialog. The fix belongs in the callers: after check returns, if progressDialog is still non-null, return without creating anything. I am not changing check itself. I still need to confirm that check clears progressDialog when the activity differs, because otherwise a new activity would never get a dialog. I also need to update the Javadoc to describe the new behaviour.

One edge case: with the message overloads, a second call for the same activity keeps the existing dialog and its original text. The new message is ignored. A test should call show twice on one activity and assert that only one dialog exists. It should also check that showing again after a dismiss still creates a fresh dialog.